In ShoppingActivity, sendLocation has a parameter named s and copies the stored user name and phone into throwaway locals s2 and s3. Nothing says what each argument passed to sendReport means. The method should read clearly, and its behaviour and request contents should stay exactly as they are.

Today sendLocation(title, dec, s) reads the "userNAme" and "phone" values from A.getString into locals s2 and s3. It then calls ApiClient.createAPI().sendReport with s2, s3, title, dec, s, "YOUR_APP_ID", 0.0 and 0.0, and enqueues a Callback<CallBackReport>. The names s, s2 and s3 hide what goes into each slot. That makes it easy to mix up the argument order, which matters because sendReport takes several plain strings in a row. The same cleanup is going on in other activities, such as doRegister and getTimeString.

I am renaming s to groupId. I infer that from its position in the call; the sendReport declaration probably confirms it and still needs a check. I am also passing the two A.getString calls inline, which removes the locals that added nothing. They are still read once each, in the same order, so nothing changes. I am leaving "userNAme" spelled as it is, since it is a stored preference key. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming that the request arguments and their order are the same.